When the remote ad config contains an entry with id 3002 for the rating dialog, the full-screen ad preferences also pick it up. Its flag and counter overwrite full-screen settings for any matching activity name. That entry should only drive the rating-alert settings, so full-screen behaviour stays correct.

The loop over Activity_name treats every even act_id that is at most 200, or at least 300, as a full-screen entry, with 1102 as the only exception. For each Activity_Counting that occurs in act_name as a substring, it writes FullScreen_Flag_ON_OFF and FullScreen_ParseCounter. Id 3002 is even and at least 300, so its flag and counter land in the full-screen preferences. The rating settings are probably handled by a separate branch for 3002 further on, which needs a check. That branch should stay the only consumer of this id.

I add act_id != 3002 to the ≥300 half of the condition, the same way 1102 is excluded, and update the comment to match. 3002 can never fall in the ≤200 half, so that half stays as it is. A test should feed a 3002 "rating" entry with flag false and counter 7, then assert RatingAleart_Flag_ON_OFF and RatingAleart_ParseCounter under "Rating_dialog_show" read "false" and "7". The existing entries should keep their current results.